The comment above the main screen's pager setup lists the tabs (calls, contacts, credits, sms) inline in one sentence, and only the credits tab gets a stated index. Each tab should appear on its own line with its position, so the tab order is easy to read and update.

Right now `MainActivity` builds a `MainPagerAdapter`, sets it on `viewPager` and ties it to the `TabLayout`. The comment before that says the tabs "join here with one line each", but then lists all four in one run-on sentence. It marks only credits as index 2 and mentions its launching-action arguments in passing. That makes it hard to see which position each tab has, and adding or reordering a tab means rewriting a whole sentence instead of touching one line.

I'll keep the general sentence about the order, the credits index and its arguments. Then I'll give each tab its own line with its number, 0 to 3. This is a comment-only change: the adapter construction, `setAdapter` and `setupWithViewPager` calls stay exactly as they are. I still need to check that `MainPagerAdapter`, which probably defines the real order, matches calls, contacts, credits, sms. There is no behavior to pin down here. An existing or new test could at most assert that position 2 is the credits tab with the action in its arguments.